The terms panel passes a bare 0 as the parsing flag to Html.fromHtml, and a comment is needed just to explain that it means legacy mode. The call should state its parsing mode by name, so a reader understands it without that comment.

Right now tramsText gets its text from Html.fromHtml(tramsTextStr, 0). A comment explains that 0 is the legacy parsing mode and that this two-argument form needs API 24 or later. The magic number works, but a reader has to trust the comment to know what it means. I'll use Html.FROM_HTML_MODE_LEGACY instead. The comment can then drop the part about flag 0 and keep only the API 24 note, which is still true.

I expect parsing to stay the same: the anchor with the red font still becomes a link, and the LinkMovementMethod line stays as it is. I won't touch the single-argument overload or add a version check, because this is only about naming the mode. The same kind of cleanup is going into other activities, for example the RESULT_OK and HTTP_OK comparisons. A test should check that the terms text still renders with a clickable link to the terms page.